In the order detail list, tapping an order's status marks it "已提货" at once, before the server has answered. If the request fails, for example because no server is reachable, the row still shows the order as picked up, even though a failure toast appears. The order should change only after the server confirms it. On any failure, the order should stay as it was and the user should see the failure message.

Right now the status click handler reads the row position from the tag, gets the OrderInfo, and sets ORDERSTATE_FIN and "已提货" on it right away. Only after that does it show loading and start the background request. The handler that runs later only toasts, calls notifyDataSetChanged on success, and hides loading. So on failure the local object has already been changed, and the next redraw shows it as picked up. Also, only JSONException is caught, so an unreachable server or a missing "error" key probably ends up somewhere other than the failure toast.

I'll stop changing the order on click and apply the state in the handler only when error equals "0". The handler needs to know which order to update. I'll have the request thread put id_order into the message Bundle next to the response. On success I walk the list and update the order whose getOrderid matches. I match by id rather than by position because the list could change while the request runs. I'll widen the catch to Exception and show the failure toast there as well. hideloading still runs either way. A test should point the order path at an unreachable address, tap row 0, and wait for "修改订单失败!". It then restores the path, taps row 1, and checks that row 1 shows "已提货" while row 0 still reads "待处理".